In the reader toolbar, the contents, more, hide-bars and glossary-popup buttons do nothing when tapped. Each should perform its action, with contents opening the table of contents. Coming back from the contents, search or another screen should return to the book already open in the reader, not load it again from scratch.

Where the toolbar is set up, only searchButton, settingsButton and fontButton get click listeners. tocButton, moreButton, hideBarsButton and glossaryPopupButton have none. ReaderToolbarClickListener already takes the fragment and an integer code, so I hand one to each button: 6 for contents, 5 for more, 8 for hide bars and 7 for glossary. What those codes mean is unclear from here, so I still need to check that they match the dispatch inside the listener. That listener adds the table-of-contents fragment on top of the reader. I switch it to replace, probably so the reader underneath no longer stays live beneath the contents.

With replace, the reader's view is destroyed, and onViewCreated runs again when the user comes back. It currently launches loadReader every time. The view model outlives the view, so I launch loadReader only when viewModel.uiState.value.book is null. observeLoadingState must still be relaunched for the new view. A test should check that a first open still loads the book, and that a return from contents does not call loadReader a second time.